On the profile screen, data fetched from the API sometimes never reaches the leaderboard, activity or blurbs tabs. This happens after the activity or process is recreated, for example on rotation or when the app returns from background. The pager's restored pages stay empty even when results arrive. Results should always reach the page fragment that is actually on screen, including after a state restore.

Right now the adapter only stores its references to leaderboardFragment, userActivityFragment and myBlurbsFragment inside getItem. That covers the case where a page is built fresh. After a configuration change or process death, though, FragmentStatePagerAdapter can restore the saved fragments from the FragmentManager without calling getItem again. So the fields either stay null or still point at old instances, and API results forwarded through them are lost or go to fragments that are not visible.

The fix I can see is to override instantiateItem, call super, and record the fragment it returns according to position. That method runs on every path, whether the fragment is new or restored. Position 0 goes to leaderboard, 1 to activity, and anything else to blurbs, the same split getItem uses. I keep the assignments in getItem as well; they are harmless because instantiateItem overwrites them right after. I also update the field comment, since it still says "getItem", and add the ViewGroup import. The forwarding code still has to handle null before a page is instantiated. A test should rotate the screen, deliver a result afterwards, and check that the visible tab shows it.